The chat screen's initView still inflates its layout and looks up every view by the old resource names (chat, message_list, send_typed, emotion_section, photo_panel and the rest). The project's layouts and generated R class have moved to a different naming scheme, so these references no longer match the resource table, and the chat screen can fail to build or bind the wrong views. ChatActivity should inflate the current chat layout and bind each field to its matching view under the new ids, with the behaviour of the screen itself unchanged.

Right now ChatActivity.initView calls setContentView with R.layout.chat and then casts a long run of findViewById results into fields: the DropDownListView message list, the loading group, send, input, emotion and attach buttons, the emotion and attach grids, the bottom bar, the photo panel, the KeyBoardDetectLayout root and the back button. Each lookup uses an old id such as message_list, stub_loading, rlayout1 or attach_stuff. The regenerated R class uses the new naming, and the other activities are moving to it too. ImproveProfileActivity, CityChooseActivity, HelpActivity and MineFriendsActivity all switch to btnNavBack, and one of them to rootLayout. That means the old constants probably no longer exist, or worse, resolve to IDs that point at other entries. The new R class warns about exactly this: a number that points at another entry loads the wrong resource with no error.

So the fix is a straight remapping. I change no logic and no adapters. Layout chat becomes chat_layout. message_list becomes lvChat, stub_loading becomes layoutLoading, send_typed becomes btnSend, input becomes etInput, emotion becomes btnEmotion, rlayout1 becomes layoutEmotion, emotion_section becomes gridEmotion, emotion_backspace becomes btnBackFace, message_layout becomes rootLayout, back becomes btnNavBack, attach_stuff becomes btnMore, attach_section becomes gridSendMore, and photo_panel becomes layoutSendMore. I leave R.id.title alone; it probably still exists under that name, but I need to confirm it against the new resources. I am not renaming the Java fields either, so the rest of the class keeps working. Keeping locationButton bound to the backspace id is odd, but I preserve that binding as it is.

The casts are the edge cases. Each new id has to point at a view of the same class the code expects. rootLayout must be a KeyBoardDetectLayout, layoutEmotion a RelativeLayout, and lvChat a DropDownListView. Otherwise the screen crashes with a ClassCastException or a null view. I still need to check chat_layout for this. A test should open ChatActivity for a single chat and a group chat (session type 1 sets the title from the group name). It should confirm that every field is non-null and of the right type, and that the emotion and attach grids get their adapters.